The chat pages and several other screens call the bottom input bar by names it does not offer, so they fail to compile. They expect to show a quote tip, switch to text input, enter or leave anonymous input, hide the face, voice-change and more panels, show or hide the whole input panel, drive the multi-select bar and its count, set up photo-only or location-only function boards, follow a page's keyboard, pause and refresh. They also expect an `OnQuoteCloseListener` type. The bar should answer to these names using the behaviour it already has, so the pages build and work without being rewritten.

BottomIMBar already does nearly everything the pages ask for, just under other names. It has showQuote, findShareWay, showTextInputMode, setAnonymous, hideVoiceBoard, hideFaceChooser, toggleSoftInput, hideAllPanels, showEditPanelAnimated, updateEditPanelState, initPhotoShareWays, setKeyboardLayoutListeningMode, cancelVoiceRecord and refreshCustomFaces, and its quote callback type is QuoteCloseListener. The callers use different names, so the problem is naming, not missing behaviour.

I could rename the existing methods or edit every caller. Renaming would break whatever already calls the current names, and editing callers spreads the change across many pages. Thin forwarding methods at the end of the class are the smallest change, and each new name is visibly tied to the method that does the work. For the listener, an empty OnQuoteCloseListener that extends QuoteCloseListener lets pages pass their own listener type wherever a QuoteCloseListener is expected. The IntentLauncher aliases and the new top-bar and logo-row views that change alongside this follow the same idea.

A few names need more than a one-line forward. showInputPanel(showKeyboard) switches to text mode and then opens or closes the keyboard as asked. hideInputPanel(hideKeyboard) hides every panel and closes the keyboard only when told to. pause drops any recording in progress and closes the keyboard. initLocationWays has no existing counterpart: it clears shareWays and adds a single location entry with id -95 and name "位置". bindRootView(root, offset) turns keyboard listening on when root is non-null and off when it is null, and does nothing else with root or offset, so a caller expecting the offset to have an effect would be wrong, and that should be checked. onVoiceStateChanged and setSelectedCount both pass the count to updateEditPanelState. hideMultiSelectBar goes through hideVoiceInputPanelAnimated, and I still need to confirm that this really hides the edit panel.

Tests should check that showInputPanel(false) and hideInputPanel(false) leave the keyboard in the right state, that initLocationWays leaves exactly one way with id -95, that bindRootView(null, …) turns listening off, and that a pause during a recording cancels it.